The generated view interfaces in the uuie test package no longer compile against the current Web Dynpro runtime. GCIActionEventHandlerEnum now sits in the gci.impl package, and typed context root nodes are expected to extend DataNode instead of the plain context Node. The CheckBoxGroup view interface and its sibling views need to build again.

IPrivateCheckBoxGroupView imports GCIActionEventHandlerEnum from progmodel.gci, and its IContextNode extends progmodel.context.Node. Against the runtime we now build with, the enum base is under progmodel.gci.impl, and the typed root context node is meant to derive from progmodel.context.DataNode. I fix that by pointing the import at gci.impl and adding a DataNode import so IContextNode can extend it. I am not writing a local shim or a re-export in the old package. These are generated-style test views, and they should track the runtime's real types. I leave the Node import in place because the file probably still uses Node elsewhere, for example for child typed nodes. That needs a check so the compiler doesn't flag it as unused.

The same two edits are needed across the other view interfaces: MainViewSet, ImageView, FileDownloadView, TransparentContainerView, PatternTrayView, LinkToActionView, RadioButtonGroupByIndexView, MessageAreaView, InvisibleElementView and more. Some use fully qualified names instead of imports. I also need to check that the IContextNode constructor and its createNode/doCreateElement overrides still match DataNode's signatures. A compile of the whole package, plus a smoke test that each view's context root is a DataNode and its action handlers dispatch, should pin this down.